The address-list request in ApiClient hard-codes a page size of "20" as a bare string. Other screens are being moved off magic numbers onto shared named values. This request should draw its page size from that shared place too, so paging stays consistent and can be tuned in one spot.

Right now the address-list call in ApiClient builds its params map with nextPage, consumerId and a literal "20" for pageSize, then posts to findMyAddressList. That literal is a magic value. It is the same kind of thing I'm replacing elsewhere: request codes like 0, 8, 9 and 10 become InterfaceFinals constants, and 8 becomes View.GONE. The app already has a finals package. So I'll pull the page size from OtherFinals.PAGE_SIZE and add the import.

I'm keeping the constant a String so it drops straight into the Map<String, String> params, with no conversion at each call. I need to confirm that OtherFinals.PAGE_SIZE exists and that its value is still "20". Otherwise the server starts returning different page lengths, and any "load more" logic that compares the returned count to the page size could misjudge the last page. That is probably worth a look in the adapter code. A test should check that the outgoing pageSize param is unchanged. I'll also check other list requests for a literal "20".